Image-binding helpers are scattered under several near-duplicate names, such as setImageRes, setImage, setImageResource, setImageDrawable and setDrawable, so each binding class calls a different one. The bindings should use one consistent helper per kind of image (resource vs. drawable), with unchanged display behaviour.

In IconTitleBinding, when the title/icon dirty bits (j & 3L) are set, the code binds text to titleView and icon resources to firstImageView (num) and secondImageView (startIconRes) through AppUtils.setImageRes. Alongside each image call it sets that view's visibility and, for firstImageView, the click listener. Other bindings do the same job through differently named helpers. I am consolidating on AppUtils.setImageResourceIfNotNull for resource IDs and AppUtils.setDrawableImage for drawables. So here I switch both setImageRes calls to setImageResourceIfNotNull and leave the visibility and click-listener calls alone.

The name implies a null resource is skipped rather than applied. num and startIconRes are probably boxed and can be null when hasEndIconRes or hasStartIconRes is false. I still need to check that setImageRes behaved the same for null, or that the view is hidden anyway in that case. Otherwise a stale image could remain. The sibling bindings and any remaining callers of the old names need the same rename. A test should bind null and non-null icon resources and check the resulting image and visibility of each view.